The search result screen misbehaves in a few related situations. If the system language changes while the screen is in the background, it fires a new search immediately, even when there is no keyword yet. Error broadcasts from the content provider are treated as this screen's errors even when they answer another screen's request, so the user can see error handling for something they never asked for here. Image update notifications from the provider are also not received by this screen. Locale refreshes should wait until the screen is visible, only relevant errors should be reported, and image updates should be delivered.

When ACTION_LOCALE_CHANGED arrives, the system receiver inflates search_result_list again, calls setViews() and then calls startSearch() unconditionally. That runs even when mSearchKeyWord is null and even while the activity is paused, and mPause already records that state. A search that runs in the background probably competes with whatever screen is in front, and its responses and errors arrive while this screen is hidden. I want to keep the re-inflate and setViews() immediate, because the layout text depends on the locale. Only the search itself should wait, and only when there is a keyword.

I'll add a boolean, mLocaleSearchPending. The locale branch sets it when mPause is true and otherwise searches right away. In the resume path, the existing branch handles a new search keyword. I'll add an else-if that runs startSearch() when the flag is set and mSearchKeyWord is non-null. After that the flag is always cleared, so a stale flag cannot trigger a second search later. The resume path already checks for a newly supplied keyword first, which means a new keyword wins over a pending locale refresh, and only one search runs. Deferring only the search looks lighter than deferring the whole rebuild to onResume.

In the response receiver, success responses are already filtered by request id, but the error branch calls handleError for any failed response. I'll gate the error branch with the same checkReqestId test against mRequestIdTrackSearch, mRequestIdAlbumSearch, mRequestIdArtistSearch and mRequestIdAddTrackBasketInfo, so failures from other screens' requests are ignored. I'll also register RESPONSE_IMAGE_UPDATED in the intent filter. How the receiver handles that action still needs a look, because the success branch only handles responses whose request id matches, so without a matching handler registering it may change nothing.

Tests should cover these cases. A locale change while paused runs no search until resume, then runs exactly one. A locale change while resumed searches immediately. A locale change with no keyword never searches. An error response with a foreign request id does not reach handleError, and one with a matching id does.